HomeViewModel is hard to read and maintain because its base class, disposable container, Rx subjects, pair type, callbacks and null-check helpers all appear under short, unclear names such as a6.q.a, c.b.v.b and d6.r.c.g.h. A reader cannot tell which Android, RxJava or Kotlin type is meant, so reviewing the home-loading flow means guessing. I want the view model to name these library types plainly, the same way the other view models in the app do. Its behaviour must not change: the refreshing flag, the ordered data handlers, and the error when the repository was never injected.

Today HomeViewModel extends a6.q.a and keeps its subscriptions in a c.b.v.b. Its two signals, npsPopupSignal and refreshSignal, are c.b.d0.b<Boolean>, and discoverMerged holds a d6.f of a community tab and an item list. loadHome builds a c.b.r from the home API with getHome(50, 50), maps it through HomeMapper and two HomeRespHandler steps, and subscribes on c.b.c0.a.c_4. It then chains six HomeDataHandler steps in mode order 0 to 5, sets refreshing to true on subscribe through a c.b.x.f, clears it through a c.b.x.b, and adds the result to the composite. If commonRepository is null it calls d6.r.c.g.h("commonRepository") and then throws null. The comments already explain some pieces: the io scheduler, and the disposables released when the model is cleared. The names do not say so.

The cause is naming, not logic. From the comments and from the string passed to the expression check ("…scribeOn(Schedulers.io())"), each unclear name maps to one specific library type. The base class becomes androidx.lifecycle.AndroidViewModel, the container becomes io.reactivex.disposables.CompositeDisposable, the subjects become io.reactivex.subjects.PublishSubject, the pair becomes kotlin.Pair, the request becomes io.reactivex.Single, and the callbacks become io.reactivex.functions.Consumer and BiConsumer. The helpers become Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwUninitializedPropertyAccessException. The Consumer override also has to be named accept so it matches the interface.

I am writing these as fully qualified names inline rather than adding imports. That keeps the edit to the lines that use them and matches how the sibling view models are being updated. NpsViewModel and CommunityUserViewModel get the same AndroidViewModel and CompositeDisposable renames, CommunityUserViewModel also gets the PublishSubject one, and ReadyRequestMapper gets the Function and Single ones. A later pass can tidy everything into imports. Renaming fields or restructuring loadHome would widen the change for no gain.

Some things I leave alone but should check. The Single chain still calls short methods (n, h, q, g, f), the scheduler is still referenced as Schedulers.c_4, and the BiConsumer override is still named a. Whether these resolve against the real RxJava API needs a look, probably as part of the wider renaming in other files. The "must be injected" path keeps its explicit throw null after the Intrinsics call, so control flow is the same. I am not touching the handler ordering. homeResp must still be set only after the banner, lists, paging cursor, discover list and unread count.

Elsewhere, every class that references these types has to agree on the new names. That includes HomeDataHandler, HomeRespHandler, HomeMapper, the HomeDependencies API return type, and whatever subscribes to refreshSignal, npsPopupSignal or reads discoverMerged as a kotlin.Pair. In the sibling files the old g helper becomes throwJavaNpe in some places and checkParameterIsNotNull in another. HomeViewModel does not use that helper, but the inconsistency is worth a look.

A test should pin down the behaviour that must survive. Calling loadHome without commonRepository throws and names commonRepository. With a stubbed API, refreshing becomes true on subscribe and false after both success and error. homeResp is populated after the other LiveData fields. Clearing the view model disposes the composite. A plain compile of the module against the real Android, RxJava and Kotlin libraries is the first check that every renamed type resolves.